Several places in the interpolation and resolution code still cast a value to a type right after an `is` check has already confirmed that type. The compiler flags these casts as redundant, and they add noise. I want them gone without changing how values are resolved or emitted.

In `IndicesResolver`, the `when` over `storeResult.value` checks `storeResult.value is FirestoreValue` and then writes `(storeResult.value as FirestoreValue).toValue()` twice: once in the null test and once when building the emitted string. After the `is` check, Kotlin already smart-casts `storeResult.value` there, probably because `value` is a stable, non-custom-getter `val` in this module. So the explicit casts only repeat what the compiler knows, and it reports them as redundant. The same pattern shows up in `FirestoreResultInterpolator`, in `keepRequesterParameters` for `SkyTimestamp`, and in `Bindings.regularFlow`, so I am cleaning all of them up together.

I am keeping the `is` checks and branch order exactly as they are. The `MissingData` branch, the empty-string branch and the null-`toValue()` fallthrough behave as before. Only the cast syntax goes away. If smart casting ever stops applying, for example because `value` becomes a `var` or gets a custom getter, the code will fail to compile rather than misbehave. The existing resolver and binding tests should keep passing unchanged. A test that emits a `FirestoreValue` with a non-null `toValue()` should still pin down the emitted string.